The language map and language list providers read their XML from the class path through an IOUtils call that is deprecated and leaves the resource stream open. Their loading should close what it opens, state its charset explicitly, and keep today's behaviour.

Right now `refresh()` passes `getClass().getClassLoader().getResourceAsStream(PATH)` straight into `IOUtils.toString(InputStream)`. Nothing closes that stream, so every refresh probably leaks a handle. The single-argument `toString` is also deprecated and silently decodes with the platform default charset. `LanguageListProvider` has exactly the same pattern, so both providers need the same fix.

I'll resolve the resource with `getResource(PATH)` and use the `toString(URL, Charset)` overload, which should open and close the stream itself, so no try-with-resources is needed. I'm passing `Charset.defaultCharset()` rather than a fixed UTF-8. That makes the current decoding explicit without changing what gets read on any machine. A missing resource still needs a look, since `getResource` returns null and I haven't confirmed how the overload handles that. The IOException branch stays as it is, so a failed reload keeps the old map. A test should load the real resource and check the resulting map is populated.